The test tools screen does not build or open reliably against the current UI layer. Its view is inflated by a generic layout-id lookup and cast to a binding type that may not match that layout, and the two spinners are switched to multi-select through a setter that the spinner type probably no longer exposes. The screen should inflate through its own typed binding and keep multi-select on both spinners, so developers can still use these tools.

Right now `TestToolsFragment` calls `DataBindingUtil.inflate` with `R.layout.test_tools_layout` and stores the result as a `FilterFormBinding`. That pairing relies on inference: the layout id and the declared binding class are never checked against each other, so a mismatch shows up only at runtime as a bad cast, or as a build error if that binding class is gone. Both `rangeSpinner` and `typeSpinner` then call `setMultiSelect(true)`, which probably no longer compiles if multi-select is now a Kotlin property on the spinner.

I will type the field as `FilterFormBindingBase` and use its static `inflate(inflater, container, false)`, which ties the layout to the binding class and removes the `DataBindingUtil` import. I prefer this to keeping `DataBindingUtil` with a corrected generic, because the class's own inflate cannot drift from its layout. Both spinners will assign `multiSelect = true` before `setItems` runs, so the order stays the same.

The new inflate takes no layout id, so I still need to check that the layout behind that binding declares every view this fragment uses: `categoryResetButton`, `sizeResetButton`, `sizeClearButton`, `rangeSpinner` and `typeSpinner`. The integer codes given to `TestToolsClickListener` stay as they are and must still match its cases. A test should create the fragment's view without a cast failure, confirm both spinners are in multi-select mode once items are set, and confirm the reset and clear buttons have listeners.